The task-operation screen and its list adapter branch on bare integers 0, 1, 2 and 3 for fertilize, spray, forage and vaccine reports. Nothing in the code says which number means which operation, so the branches are hard to read and easy to get wrong. The checks should name the operation kind they are testing for.

In TaskOperatorAct the type passed in picks the report title and resultState: 0 is fertilize with 14, and 1, 2 and 3 are spray, forage and vaccine, all with 15. The validation method also checks type == 3 to demand a batch for vaccine entries. TaskOperatorAdapter repeats the same numbers when it decides which rows and units to show. The values only mean something if you hold them in your head. I'll compare against named constants on TaskOperation instead, one per kind. That keeps the existing int type, so no callers or intent extras need changing. An enum would be a larger refactor across every place the type is passed, so I'm not doing that here.

The constants must have exactly the values the literals had, or the titles and resultState mapping will quietly shift. I'll change the adapter at the same time so the two files can't drift apart. A test should check that each constant keeps its value, and that the vaccine type still requires a batch during validation.